The commodity list requests in the app still go to the shop service over plain HTTP on port 18080. The service is now reached over HTTPS on port 1442, so every way of loading the commodity list (plain paging, newest-first, by level and sales, and the other variants) should use the new endpoint. The path and query parameters stay as they are.

In WebUtil_GetCommoditysList, each list-loading method builds a parameter map and calls requestUtils.sendRequestForAppUser with HttpRequest.HttpMethod.GET, a hardcoded base of the shop service host with an http scheme and port 18080, the path "/commoditys", and a callback. The parameters differ by method: skip, sort "-addtime", and sort "-level,-sales". There are five such call sites, and each repeats the same literal base. That repetition widens the fix: the base has to be correct in every one, and a single stale copy would leave one list variant calling the old endpoint. I am changing the base to the https scheme on port 1442 at all five sites. The path, parameters, the 0 argument and the callbacks stay the same.

Pulling the base into a shared constant would be cleaner. Other files probably hardcode the same literal and are being updated alongside this one, so I am keeping to a plain literal swap and leaving consolidation for a separate, focused pass. I still need to check that requestUtils and the underlying HTTP client handle https URLs with a non-default port. I also need to check that the server certificate is accepted on the devices we support. A test should confirm that each of the five methods sends a GET to the new scheme and port with the "/commoditys" path and unchanged query parameters. A search should also confirm that no reference to the old 18080 base remains in this class.